The fragments that extend our base fragment reach their host activity through an inherited field called `activity2`. The name says nothing about what the field holds. A reader of PluginDetailFragment, UsePluginFragment and the other plugin and filter screens can't tell whether it is a second activity, a copy, or the one the fragment is attached to. Please rename it everywhere to something that clearly means "the activity this fragment is attached to". Every screen must build, inflate, navigate and load data exactly as it does today.

In PluginDetailFragment, `activity2` is the context for everything that needs one. It goes into the vertical LinearLayoutManager for the review list and into DetailPresenter.loadEvaluation. It is used for WriteReviewActivity.start and for the Intent to AllReviewActivity. It is passed to View.inflate for each tag view and to the DisplayAdapter constructor. The sibling fragments use it the same way for layout managers, adapters, presenters, dialling, chat and activity starts. ProductFilterFragment also calls getApplicationContext on it. Nothing is broken at runtime. The trouble is only that the name hides its meaning, so I'm renaming the field to `attachedActivity`.

I could instead replace each use with getActivity() or requireActivity(). That would change behaviour, though. getActivity() can return null, and requireActivity() throws, where today the code reads whatever the base class stored. A pure rename keeps the timing and the value exactly as they are. So I'm keeping the field and only changing its name. The getApplicationContext calls in ProductFilterFragment stay as they are, with only the receiver renamed.

The declaration probably lives in BaseFragment, and that is where the rename has to start. After that, every subclass that reads the field must be updated in the same change, or the build fails. That covers the five fragments I know about plus whatever else the project search turns up. The compiler is the main safety net here: any missed reference is an error, not a silent behaviour change. A test does not need new logic. The build should succeed, and a quick pass through the plugin detail screen should show the same behaviour as before. That means the review list gets its layout manager, tags inflate, and the write and all-reviews buttons open their activities with the plugin id.